The favourite-recipes repository no longer compiles against the recipe DAO, whose methods were renamed to clearer names. It needs to work with the DAO again, with favourites still toggled, listed and checked exactly as before. The build depends on it.

The repository calls `changeFav`, `getAll` and `countFav` on the recipe DAO. The DAO interface now declares `setFavorite`, `getFavoriteRecipes` and `isFavorite` instead, so those three calls no longer resolve. The signatures line up one to one. `setFavorite(id, isFavorite)` returns an Int, and `getFavoriteRecipes()` returns a Flow of RecipeDto lists. `isFavorite` is a suspend function returning an Int, which `isRecipeInFav` still compares with "greater than zero".

So the fix is a pure rename at the three call sites. There is no adapter and no change to semantics. Taking one snapshot with `first()` and mapping each DTO through `recipeDtoToDomainMapper` stays the same, and an empty table still gives an empty list. The category repository needs the same kind of rename, to `getAllCategories`.

I should check that `getFavoriteRecipes` filters to favourites in the same way the old `getAll` did. A test should pin down three things: toggling returns the DAO's count, listing returns only favourites, and a zero count means the recipe is not a favourite.